The chart-handling code talks to the chart model through unclear single-letter accessors. The same letter means different things on different types: a deleted flag, a hidden flag, an anchor offset, or an action. Because of this, the anchor comparisons in the move and resize paths read the wrong fields, so a drag can be taken as a change when nothing moved, or the other way round. The category and value caches are also filled from cell text when the series needs numbers. I want the chart code to use meaningful accessors and to compare and cache the right data.

Today ChartManager calls things like `chart.c()`, `chart.d()`, `series.a()` and `toAppend.d()`. Which field each one reaches depends on the receiver type. On the drawing chart `c()` and `d()` are the deleted and hidden flags in the hit-test. In the anchor code `c()` and `d()` are offsets. In the delete path, `d()` is the delete action. On a series, `d()` marks it removed, and `a()` and `b()` are its value and x-value cell references. Every reader has to remember this mapping, and the move/resize code shows where that breaks down.

In the move path, `noSignificantChange` compares `chart.e()` to the column and `chart.d()` to the row. The setters right below write the column through `d(...)`. The resize path has the same kind of mismatch: it compares `f()` to the row and `g()` to the column, then writes the row through `e(row2)` and the column through `f(col2)`. My fix is to match the comparisons to the setters: `d()` for the from column, `e()` for the from row, `f()` for the to column, `g()` for the to row. The offsets are read from the chart's anchor object as dx1/dy1/dx2/dy2. I keep pairing `getDx1` with `from.getDy()` and `getDy1` with `from.getDx()`, as the old positional calls did. That cross-pairing still needs a look against how DrawingAnchor builds its dx and dy. I am not changing it in this pass.

For the category and label refresh, the cache taken from the range goes back into the series. A text map is probably the wrong shape for category and value data. So I switch to `quickSheet.getNumericValues`, which returns a `Map<Integer, Double>`, in both the initial apply and the range-change path. Adding a conversion layer instead would keep the wrong type flowing through. The save/restore action uses the numeric cache for its title and name ranges. The title branch in ChartManager still uses text values, and I leave that alone.

The renames also reach other code. ChartSaveRestoreAction checks `isRemoved()` on restored series, and ChartBoundsUtil and SheetDrawer read offsets through `getAnchor()`. SheetDrawer also uses `isDeleted()`, `isHidden()`, `getSecondaryChart()` and `setDrawnWidth`. ChartRangeManager uses `getCells()`, `getValueCells()` and `getXValueCells()`. The model classes must expose these names, so they change with this work. I also need to check every other caller of the old letters. Some comments still name the old letters, for example "Editable when chart.c() is false". I should fix those so they don't mislead.

Edge cases: a chart with no title must still skip the title match, and the null check on `getTitle()` covers that. The hit-test must keep rejecting deleted or hidden charts. The delete path must still notify listeners only when `isDeleted()` is true after `delete()`. The move path must compute `noSignificantChange` before the setters run, as its comment says, so it sees the old anchor. The resize path must keep comparing and setting only the bottom-right corner.

Tests should pin down these cases. Moving a chart to its current anchor gives `noSignificantChange` true, and a one-cell shift of the column alone, or the row alone, gives false. The same holds for resizing the bottom-right corner. Deleting a chart fires `onChartModified` exactly once. After a category range edit, the series holds numeric values from the cells. A series passed to `appendSeries` comes back marked removed, and the restore action puts it back on the chart.